The connectivity banner calls across the activities pass a raw integer, 2131362152 (and 2131362160 in one place), as the banner's view id to AppUtil.showinternetConnectionStatus. These numbers can stop matching the real view id whenever resources change. Each call should refer to its banner view by its named resource id so the banner keeps working.

In this activity, onResume and the getMessage subscriber both call AppUtil.showinternetConnectionStatus with the current connectivity state, the literal 2131362152, the connectivity_status view, about_tribes and 600. The literal is a build-time resource id copied in by hand. Nothing ties it to R.id.connectivity_status, and the generated ids can shift between builds. When that happens, whatever AppUtil does with the id (I still need to check exactly what) would target the wrong view or none at all. The fix is to pass R.id.connectivity_status, which always resolves to the same view as the connectivity_status reference already passed next to it.

Another option is a shared constant, but a constant would be just as fragile as the literal. The generated R field is the right reference. The same literal appears in TribesActivity, JoinedTribeDetailsActivity, ControlActivity and ControlConfirmActivity. ContactInformationActivity uses 2131362160 and maps to R.id.contact_information_connectivity_status. All of these need the same replacement. The visibility guards stay as they are. A test should check that the id passed to the banner equals the id of the connectivity_status view.